A valid mobile number such as one starting 199 is rejected before any code is sent. A sign or app name containing characters like &, +, spaces or Chinese text also reaches the server garbled. Every current mobile range should get a code, and the sign should arrive exactly as given.

Today VerificationCode checks the phone against ^1[1,3,4,5,7,8]\d{9}$. That character class accepts a comma as the second character and leaves out 6 and 9, so "19900000007" fails the check. I am changing it to [13456789].

The second problem is in SendCodeTask, which builds the query by plain concatenation. There, & in the sign splits it into separate parameters, + probably reads back as a space, and non-ASCII text in appName or brand goes out unescaped. Stripping characters, as is already done for modeltype, would change the sign itself, so I am passing sign, appName and brand through Uri.encode. I am also giving CheckCodeTask a default branch so results outside 0 to 6 still produce a callback. Results 7 to 10 map to 300250 plus the result, everything else maps to 300261, and the number goes in the message.

The new test sends the sign "k+1=2&x y" with "Belnotix 客户端" and a 199 number. It expects "1 300250 k+1=2&x y" within 15 seconds, which pins both the wider range and an intact sign. I still need to check that the test server actually echoes the sign back as the message.